The feed screen asks the item feed and Explore More services for its requests through generic overloaded factory methods, `createRequest` and `createService`. The call site never says which endpoint it reaches; that depends only on the argument types. The Explore More view audit is also declared as returning `AvailabilityActionHandler`, which is not what that call answers with. I want each feed request to name the operation it performs: loading a feed action page, loading the mixed feed, and auditing an Explore More view. Each should carry the response type it actually gets back, so the code reads correctly and type mistakes fail at compile time.

Today `FeedLiveModel` gets its requests from `ItemFeedWebServices.getInstance().createRequest(...)`, once with a page string and once with a `MixedFeedRequest`. It also calls `ExploreMoreServiceFactory.getService().createService(...)` with a `CctIdsPayload`. Which request comes back depends on overload resolution over the second argument. A reader can't tell the feed action page load from the mixed feed load without checking parameter types. The audit result is held in an `IWebService<AvailabilityActionHandler>`, which misstates what the audit returns and hides a wrong generic type.

I'm switching to intention-named methods on the same providers. Those are `getFeedAction` for the page string, `getMixedFeed` for the mixed feed, and `auditExploreMoreView` for the view audit. I'm also retyping the local variable as `IWebService<AuditViewResponse>`. That matches the explicit per-endpoint style of the component classes elsewhere in the project, such as the to-do component's `getTaskList` and `getToDoChanges`. I could add more overloads or cast the result, but that keeps the ambiguity. The providers need these named methods with the right return types. Other callers of the old overloads probably need moving too, and I still have to check them.

Behaviour in this class should not change. The `epichttp://` prefix stripping still runs before the page request. The results are still cast to `WebService` and given the same listeners before `run()`. The audit still branches on `person instanceof IPEUser`, and the non-user path still builds a `PatientContext` for the `IPEPatient` cast. A test should confirm that both the page-string and mixed-feed loads reach the same endpoints as before, with listeners firing. It should also confirm that the audit runs for both a user and a patient proxy context.